The SR-IOV adapter helper casts constants that probably already have the right type. These redundant casts clutter the code and raise compiler and IDE warnings. As part of a wider cleanup of needless casts, the helper should read cleanly and still produce the same supported-modes string.

In getSupportedModes, SRIOVAdapterHelper wraps SRIOVAdapter2.STATE_SRIOV_CONFIGURED_BYTE and SRIOVAdapter2.STATUS_RUNNING_BYTE in UnsignedInt8, with a (byte) cast on each. It then hands them to SRIOVAdapterHelper2.getSupportedModes along with the modes value. The names suggest both constants are declared as byte, which would make the casts no-ops. Other classes are getting the same treatment: doubled array casts and casts on clone() results are being dropped there too.

Before I drop the casts here, I need to confirm the declared types of the two constants in SRIOVAdapter2. If either is an int or short and UnsignedInt8 has a constructor taking a wider type, dropping the cast would pick a different overload. That could change how values above 127 are handled, or stop the code compiling. If both are bytes, the same constructor is called with the same value and nothing changes. A test should call getSupportedModes with a few mode bitmasks and check that the comma-separated names are the same before and after.